Two problems show up in the framing code around native encryption and decryption in NativeCommander. First, when an id or targetID contains non-ASCII characters, the length prefix written before each id disagrees with the number of bytes that follow it, so the receiving side misreads the message. Second, when server cipher data declares a length larger than the data actually received, decryption fails with a generic array-bounds error rather than the intended "cipher data length error" (code 181). Both cases should produce correct framing or the documented error.

When the header is built, both in the clear-info path and in buffer1 on the decrypt path, the code writes id.length() and targetID.length() as the prefix. It then writes id.getBytes() and targetID.getBytes(). length() counts UTF-16 chars and getBytes() produces bytes in the default charset. They only agree for plain ASCII. With any multi-byte character the prefix is too small, and every later field shifts for whoever parses it. I'll write getBytes().length instead, so the prefix always matches the bytes actually put into the buffer. Calling getBytes() twice is wasteful but harmless, and I'm keeping the change small.

On the decrypt path, serverCipherDataLength is read from the buffer and passed straight to crc32.update(cipherData, 16, serverCipherDataLength). Only after that does the code check that serverCipherDataLength + 16 equals cipherData.length. If the declared length overruns the array, CRC32 throws before the check ever runs. The error message and SecurityKeyException code 181 were clearly meant to cover that case. Wrapping the CRC call in its own bounds check would duplicate logic. The existing exact-equality check already covers both overrun and trailing bytes, so I'm moving it to directly after the length is read, with the same log text and code. Nothing else needs to change, because the later buffer1.put uses the same offset and length and is now guarded too.

Tests should cover the following. A non-ASCII id should produce a prefix equal to its byte count. A declared length larger than the payload should give SecurityKeyException 181, not an index exception. Extra trailing bytes should still be rejected with 181.